The GCM notification code builds its notifications through throwaway local variables, such as a local holding the auto-cancel flag and another holding the small icon, where each is used only once. This adds noise without adding meaning. The code should read directly, with no change to how notifications look or behave, so that it is easier to maintain.

In GCMIntentService, two places build a Notification the same way. Each copies Notification.FLAG_AUTO_CANCEL into a local int flag and then ORs it into notification.flags. In addition, generateNotification copies pIcon into a local icon just to pass it to the Notification constructor. Right after that, notification.icon is set to iIcon. None of these locals is reused or given a clearer name, so I fold each one into the expression that uses it. The values are the same and the order is the same. The constructor still gets pIcon, and the icon is still overwritten with iIcon afterward. It is tempting to question that overwrite, or the deprecated constructor, but doing so would change behaviour, so it stays out of this cleanup.

The same pattern of single-use locals shows up in the sound code, and it is being tidied alongside, as is a redundant cast in the engine code. Nothing else depends on these locals, so nothing else has to change. A test, if any exists, should only confirm that tapping the notification still auto-cancels it, that it still launches GoogleSubscriptions with NEW_TASK and CLEAR_TOP, and that it shows the same icon and title from R.string.app_name.